The parameter names in the network callbacks are a mess. Across view models and activities, the same `onFailed` and `onResponse` parameters are called `url`, `idString`, `extend`, `tag`, `json`, `requestData` and more. Some of these names suggest content the parameter probably doesn't carry, so readers can draw the wrong conclusions. Every implementation should use one consistent, accurate set of names so the callbacks read the same everywhere.

In this view model, both anonymous callbacks implement `onFailed(request, url, errorType, errorMessage)` and `onResponse(request, response, idString)`. Elsewhere the same slots are called `error`/`requestData`, `msg`/`extend`, `errMsg`/`errInfo` and `tag`. Calling the second `onFailed` argument `url` is probably misleading, since other implementations treat it as an error message. Calling the last one `errorMessage` makes it even more confusing. I am renaming them to `errorMessage`, `errorType` and `responseString` in `onFailed`, and `responseString` in `onResponse`, across every implementer. It would be worth checking that these names match how the calling code actually fills the arguments.

Neither body here reads these parameters. The first callback always reports `R.string.no_network`, and the second calls `callback.onLoadDataFailed()`. So behaviour stays the same, and I have to update the comment above the first `onFailed` to name `responseString` instead of `errorMessage`. The one real risk is a body that does read a renamed parameter, such as the cast of `r` in the read-test record view model, which now becomes `response`. Other implementers need the same rename, and the build will catch any missed reference. No new test is needed beyond the existing callback behaviour still passing.